Several Robolectric test classes each carry their own private "wait until this condition holds" helper, and the copies have drifted apart. Some poll a fixed number of times, some use a wall-clock deadline, one gives up silently without failing, and they differ in when they idle the main looper. This makes waits inconsistent and failures hard to read. The tests should all wait for asynchronous work, such as phonebook loading, group lists filling and billing updates, in one shared, consistent way, and a wait that never succeeds should fail clearly. Overlong lines touched along the way should be wrapped.

In this group-screen test the private waitFor loops up to 1001 times. Each time the condition is false it sleeps 20 ms and then idles the main looper, and at the end it calls assertTrue on the condition. It is used while the phonebook reaches DONE in setup, while the group items fill in openGroups, while unchecking "Friends" shrinks the localized contacts to Bob and Cy, and while billing.hasProVersion() turns true after onPurchasesUpdated. The other suites do the same job differently. The map test idles first, then checks, loops until a 20 s deadline and calls fail(). The main-activity await uses a 20 s deadline with a check message and idles once more at the end. The billing test's idleUntil stops after 10 s and never fails at all. These are the same idea copied four ways.

I want one helper on Host, which most of these tests already use for Host.install, so every suite shares the same polling, looper idling and failure behaviour. I prefer that to pulling the group test's version into a base class. These classes share no superclass, and the host package is already the common test-support point. I think the deadline form is the better model: idle the main looper, check, sleep, and fail when time runs out. Idling before the first check matters. The old loop here checked before idling, so a condition that was true immediately left pending main-looper work unrun. For MainActivityTest's await I still need to check whether anything there relied on its trailing extra idle.

In this file that means deleting the private waitFor and the assertTrue import. Every call becomes Host.waitFor, and Looper and shadowOf stay because openGroups still uses shadowOf(main). The same swap applies to AccountDialogFragmentTest, AppMapFragmentTest (where assertTrue and fail then go unused), BillingViewModelTest and MainActivityTest. While I am editing these files I also wrap the long assertEquals on the alert message and the reflective lookup of billingManager$delegate.

What the tests must pin down stays the same: the checked-state lists before and after the purchase, the map contacts after unchecking a group, and no activity started while the group features are unavailable. The billing test's silent timeout becomes a real failure, which is the point. I need to check that each condition can still be reached within whatever deadline Host.waitFor ends up using.